The class named SearchIndexer does not build any search index. It is a Comparator that orders VersionInfo entries by version string. The misleading name makes both search fragments look like they depend on indexing logic. It should be renamed so the name says what it does.

SearchIndexer implements Comparator. Its compare method casts both arguments to VersionInfo and hands them to compareEntries, which orders them by getVersion(). Nothing in it relates to searching, yet ParamSearchFragment keeps it in a field called searchIndexer and FaultSearchFragment keeps it in a field called filter. Both create it in initViews. A reader reasonably expects it to do filtering, which it does not. I'm renaming the class to VersionComparator and moving the file to match. I'm also giving compare clearer parameter names, first and second. The behaviour is unchanged, including the requirement that only VersionInfo is passed.

Every reference has to follow: the import in ParamSearchFragment, the field types, and the constructor calls. In FaultSearchFragment I'm also renaming the field to comparator. In ParamSearchFragment I'm deliberately leaving the field name searchIndexer for now, to keep the change small, though it is still misleading. Any other users of SearchIndexer in the project still need a look. Since this is a pure rename, a compile plus a check that version ordering is unchanged is enough.